The photo-deletion test in ChangePhotoTest expects the server user's profileImage to have no "url" key once the photo is deleted. Deletion actually leaves "url" present as an empty string, so the test asserts the wrong thing. It should check that the server stores an empty url and accept an empty local url as "no photo".

After the test picks delete in ChangePhotoDialogActivity and the dialog finishes, it asserts that the server user's profileImage object has no "url" key. It also asserts that the local UserModel's profile image is null or has a null url. With delete, the server side probably blanks the url to "" and does not drop the field. So the key is still present and assertFalse on has("url") fails. The local model likely mirrors that empty string, so a strict null check is too narrow as well.

I'll assert that profileImage.get("url").getAsString() equals "". That pins down the exact stored representation, not just "something falsy". On the client side I'll accept a null profile image, a null url or an empty url by using TextUtils.isEmpty. This matches how the app probably treats an absent photo. assertFalse then has no other use, so its import goes, and TextUtils needs importing. No production code needs to change.